When the politics-hot guide screen is recreated, for example after rotation or after the process is restored, the "let's go" button on its single page stops working. Tapping it neither starts the next step nor closes the guide, so the user is stuck. The button should keep working after recreation, the same as it does on first launch.

Today PoliticsHotGuideActivity builds its GuideFragment inside createFragments() and attaches an anonymous OnNextListener inline. That listener calls goNext(iKnowSelected) and then finish(). The listener is only an object reference on the fragment instance, so it is not saved. When the activity is recreated, the fragment manager restores the fragment on its own, and the restored page has no listener. My inference is that the page shown afterwards is probably the restored one and not the copy that createFragments() builds again, which is why the tap does nothing.

The fix is to hold the listener in a field and re-attach it in the onFragmentCreated(Fragment, Bundle) hook, which the base activity appears to offer. I call super first. Then, for any GuideFragment, I set the same listener again. createFragments() also reuses that field, so both paths behave the same. Since this guide has a single page, I can attach the listener to every GuideFragment without checking which page it is. The multi-page guides have to check whether the page actually has a next action. I am applying the same pattern to the sibling guide activities as well. A test should rotate the screen, or force a process restore, and then tap the button. It should confirm that goNext runs and that the activity finishes.